Some local names in this game screen class are unclear or misleading. The empty catch blocks use an underscore-prefixed exception name, and the average score that goes into the high-score table sits in a variable named `cc`. Rename these for readability. Gameplay, scoring and sound loading must behave exactly as before.

This is a rename-only tidy-up that matches similar work elsewhere in the project, such as the `pictures` flag arrays becoming `selected`. In `collisions()` and `loadsound()` the exception is swallowed in an empty catch named `_ex`. I rename it to plain `ex`. Nothing uses it, so there is no behaviour to think about. In `drawSelect2()`, after the per-stage lines and the "Total" line, the code averages `rekord[0]` through `rekord[3]` with integer division by 4. It passes that value to `rl.hiScores.addScore` along with `rl.gs.plName`. I rename that local to `sr` so it reads like the total shown on screen.

The one risk is the name `sr`. It is already used in the "Total" `drawString`. I have to check that the earlier `sr` is declared only inside the block that closes just before. Otherwise a second `int sr` will not compile, and I would pick another name. A check should confirm that the build still compiles. It should also confirm that the stored high score is still the same truncated average of the four records.